In `Geschafft()`, the local flag that tracks whether the level is solved is just called `x`. Readers cannot tell what it means without tracing the loop. Give it a name that says what it tracks, so the solve check and the timing logic read clearly. Behaviour must stay the same.

`Geschafft()` starts with a boolean set to true. It walks the whole 15 by 15 grid and clears the flag whenever a cell of `aktlevel.struktur` equals `ckiste`, meaning a box that is not on a goal. If the flag is still true, it stores the elapsed time in hundredths of a second (milliseconds since `startzeit` divided by 10), then returns the flag. The logic is fine. The only trouble is that the flag is named `x`, which also reads like a coordinate next to the `ix`/`iy` loop variables.

I'm renaming it to `alleAufZiel`, which matches the German naming used elsewhere and says "all boxes on goal". Only the local changes. The loop bounds, the comparison with `ckiste`, the time calculation and the return value stay exactly as they are. Nothing outside the method refers to the local. A test only needs to confirm that solved and unsolved grids still give the same result and the same time value.